When a newly cropped photo fails to load in the image editor, the editor should keep the previous photo on screen. Today a crop result that is not a valid image can leave the editor without its current photo instead of falling back to it. A bad crop should leave the current edit intact.

Today the photo-loading block saves the old bitmap in `previous` and then assigns each decode step straight into `croppedImage`. The comment promises that a failed load keeps the old photo, but only an exception thrown by the very first call honours that. If `getCorrectlyOrientedImage` returns null for a file that is not an image, probably the normal decoder behaviour, `croppedImage` becomes null. The `getWidth()` call on the null field in the `createScaledBitmap` line then throws, and the catch leaves the field null while `previous` is never recycled. A failure in a later step, such as `copy`, would likewise leave the field on an intermediate bitmap. I'll build the new bitmap in a local `loaded` through all three steps. Only after the mutable ARGB_8888 copy exists will I recycle the current `croppedImage` and assign the field. Any failure then leaves the field and the displayed bitmap untouched.

The existing test deletes the crop output, which likely fails early enough that it never reached this window. I'll change it to write non-image bytes into the output file, so decoding gets past opening and yields nothing. The test then checks that the bitmap shown is still not recycled after the result arrives.